The text field's focused color is hardcoded as a raw ARGB literal instead of reusing the shared cyan accent, and an unused text-field-defaults local sits beside it. Point the focus color at the shared palette so it can't drift, and drop the dead local.

Today ScreenContent builds the text field colors by calling L_2.d(4278248959L) for the focused color. VpnComponentsKt.cyan is initialized from that same L_2.d(4278248959L) call, so the value is identical. Keeping a second copy means a palette change would silently miss this field. There is also a local, textFieldDefaults, that holds j1_2.a and is never read, since the colors come from the static j1_2.c call. I'll read VpnComponentsKt.cyan directly and remove that local. Once the literal is gone, the b0.L_2 import has no other use here, so it goes as well.

The same cleanup is happening across related files. There the unused stable marker is dropped, and the repeated navy literal in the gradient is replaced with navyDark. Behavior should not change: the focused color, the text color, the 0.2F alpha variant and the j1_2.c arguments stay the same. A test, probably a screenshot or color assertion, should check that the focused indicator still renders the same cyan as before.